When shapes get selected without a click on the canvas, as with Select All, the drawing canvas is not redrawn and their selection handles do not appear. The canvas should repaint on every page event, including plain selection changes. Thumbnails should still refresh only when the page's look changes.

In the event handler, cases 6 and 9 share one block. For a type-9 event whose selection event has type 1 (a plain selection change), the block breaks early. That skips the thumbnail and sorter refresh, which is correct because the page looks the same. The problem is that `getDrawingEditor().repaint()` comes after that early break, so a selection-only event never redraws the canvas. Clicking on a shape probably repaints through its own path. Select All from the menu has nothing else to trigger a repaint, so the handles stay hidden.

The fix is to move the repaint ahead of the early break so that every event in cases 6 and 9 redraws the canvas. Thumbnails and sorter stay gated as they are now. I would rather not remove the break, because that would regenerate slide thumbnails on every selection change for no visible gain. I also update the comment to say the exception covers only thumbnails. A test should draw a shape, clear the selection, wait until the canvas has no dirty region, then invoke Select All on the EDT and check that the canvas's dirty region is no longer empty.